The in-call screen test and the outgoing call setup test each carry their own copy of the same setup. Each one writes a contact card for Ayse with the number 0530 111 22 33, opens the add-contact screen on it, and taps the call icon. Each also has its own loop that idles the main looper until a condition holds. Keeping the copies in step is easy to get wrong. The in-call screen test should start its call exactly the way the setup test does, from one shared definition, and keep its current behaviour.

Right now OutgoingCallSetupTest has two private helpers. tapNumberOnCard writes ayse.vcf into the app cache dir and builds AddContactActivity with VCARD_PATH pointing at that file. It then clicks call_icon_layout on the first child of others_container_layout and returns the activity. waitFor polls a condition for up to 5000 ms, idling the main looper and sleeping 20 ms between checks. InCallScreenTest repeats both of these almost word for word. It keeps its own waitFor and inlines the card-writing and click steps. Because they are duplicated, a change to the card format or the view ids has to be made in two places.

I'll move both helpers into a companion object on OutgoingCallSetupTest and make them public, so another test class can call them without an instance. A separate test-utility object is another option. But the setup test is where this "tap a number on a card" flow is defined, and one companion keeps the change small. Inside the companion there is no instance, so the instance-level app property is out of reach and tapNumberOnCard has to fetch BipApplication.instance itself. The body otherwise stays the same, including the fixed file name. Both tests write the same ayse.vcf, so sharing it causes no conflict as long as they don't run concurrently in one process, which is probably true under Robolectric.

In InCallScreenTest, I'll delete the local waitFor and import OutgoingCallSetupTest.Companion.waitFor instead. The inline card block becomes a call to OutgoingCallSetupTest.tapNumberOnCard(). The imports for LinearLayout, AddContactActivity and java.io.File go too, since nothing uses them anymore. The test's assertions stay as they are. The check is simply that both tests still pass with the shared helpers.